The shared callback dispatcher no longer builds against the screens it serves. Several fragments and bindings have moved packages or renamed their session, host-activity and progress-view members. The dispatcher still imports the old locations and reads the old member names, so the error-handling branches fail to compile. The wanted outcome is that every affected branch again reaches the right user session, the right host activity and the right progress view, with unchanged behaviour: dismiss the loader, report the Volley error, and navigate as before. Without this, the app cannot be built.

Each branch of CallbackDispatcher casts its target to a concrete fragment or activity. In the error cases it checks isAdded(), dismisses ProgressHelper, null-checks the error, pulls a UserSession and an Activity off the target, and hands all three to AppUtils.handleVolleyError. Today those reads go to fragment.mSession, and to fragment.mActivity or fragment.requireActivity() for the activity. The form-activity case hides binding.progressLayout. The navigation case takes fragment.mActivity as a BrokerActivity to call showFragment(76, fragment.mBundle). The imports still point at app.profile.ProfileFragment and bindings.ManageFundPickBinding.

The cause is drift, not logic. The target classes now expose these members under different names, and the names differ per class: one holds the session as investor, another as session, another as userSession. The host activity is clientActivity in one place and brokerActivity in another. ProfileFragment now lives in app.clientsearch, and ManageFundPickBinding now comes from app.databinding. A sibling dispatcher is being brought in line the same way. So I fix each access point to the current member of its own target type. I do not add a common base class or accessor interface. That would be tidier, but it means touching every fragment, and the point here is to restore the build without changing what each branch does. The order stays as it is: the dismiss, the checkNotNull calls, the isAdded guards, hiding the progress view before reporting so the form can be used again, and the null check on the broker activity before showFragment. I also bring in lorvabex.client.home.EmailTextWatcher, which some branch probably depends on. I still need to confirm where it is used.

There are edge cases worth checking. In the progress-view branch, setVisibility(8) is now applied to progressBar rather than a wrapping layout. I should check whether the old layout also covered anything the new bar does not, such as an overlay that blocks touches, and whether the form's buttons still need re-enabling somewhere. For each renamed field I need to confirm the type really is UserSession or a matching Activity, and that it is set by the time a late Volley callback fires. The isAdded guard only covers attachment, and checkNotNull will throw if the field is still unset. The brokerActivity read must remain a nullable check rather than a forced one.

Beyond this file, the other dispatchers and routers that read the same fragments need the same treatment, and any remaining importers of the old package paths must be updated. The first test is that the module compiles. Beyond that, each error case should be pinned down. When the target is added and an error arrives, the loader is dismissed and handleVolleyError receives the target's current session and activity. When the target is detached, nothing happens. The navigation case should still call showFragment(76, …) with the bundle as it stands at click time.